When an ADataNode is cloned, the copy's content, ajusting and closed notifications still name the original node as their event source. Listeners attached to the copy, and nodes that listen to it, therefore get events that point at the wrong object. A clone should behave as an independent node: every notification it fires should carry the clone itself as its source.

ADataNode keeps three PropertyChangeEvent instances built once in field initializers: pceDataNodeChange, pceChangeAjusting and pceChangeClosed. They are created with `this` as source and are final. clone() calls super.clone(), which copies these fields shallowly. It resets chg and lst, but the copy keeps the original's event objects. notifyDataNodeChange(), changeAjusting and the close path on the copy then fire events whose getSource() is the original node.

I'll drop final from the three fields. In clone(), next to the chg and lst reset, I'll rebuild each event with the new node as source and the same property names. That is "DataNodeContent", "DataNodeAjusting" and "DataNodeClosed". Making the events per-call instead would also work, but caching them is clearly deliberate, so I keep the caching and only fix the copy.

The test should clone a Cloneable ValueNode subclass and have another node listen to the copy. It should attach a listener and drive ajusting, a value change and close. Then it checks that derived nodes still see the ajusting state and that every recorded source is the copy.